The stopwatch screen has fallen out of step with the reworked stopwatch view model and store. It still sends the old primary and secondary actions through `onAction`. It reads laps from a separate lap list and the view model's old stopwatch state. It looks up the share menu item through an ordinal mapping table, and it uses a button composable that no longer matches. The screen should work against the current view model and store with the same behaviour as before. The start/stop and lap/reset buttons and tapping the records must act as they do now, and sharing must still produce the elapsed time followed by the laps.

Right now the screen wires three click handlers. The primary button calls `viewModel.onAction(StopwatchAction.Primary.INSTANCE)`. The secondary button and a tap on the records both call `onAction(StopwatchAction.Secondary.INSTANCE)`. The menu handler picks its branch through `StopWatchVM.WhenMappings`, an ordinal lookup keyed to a `StopwatchState$Command` enum. For sharing, it takes `vm.stopwatch` as a `StopwatchState` and reads `elapsed` and `laps` (a `StopwatchState.LapList` with `items`) from it. The button row comes from `StopwatchButtonsKt.StopwatchButtons`, which receives text before colours for each button. None of this lines up with the view model as it stands. `StopWatchVM` now takes `StopwatchState` events in `handleEvent`: `Phase` goes to the start/stop logic and `Snapshot` goes to the lap/reset logic. The store holds one `State` whose `laps` carry the records, and its phases are `Idle`, `Started` and `Paused`.

The fix is to route the screen through that event API. The primary button sends `StopwatchState.Phase.INSTANCE`. The secondary button and the records tap send `StopwatchState.Snapshot.INSTANCE`, which keeps the records tap doing exactly what the secondary button does. The view model exposes the store as a `stopwatch` field, so the share branch reads `state.state.getValue()` as `StopWatchStore.State` and takes its `laps`. It keeps the same `c0_2.i` formatting of `elapsed`, the `r_2.l0`/`r_2.d0` chain and `LapLineFormatter`. I could keep an ordinal table for the menu. Switching on the menu item directly with a `Share` case is simpler, though, and it can't break quietly if the enum's order changes. Every other item still falls through to default and does nothing.

I leave all the phase decisions inside the view model rather than checking phase in the screen. The view model already decides at click time from the store's current phase, not from the buttons on screen, and that should stay the single place for it. This means two edge cases stay as they are. In `Idle` the secondary button shows LAP but sends nothing. In `Paused` it sends Reset and clears the records locally without waiting for the store.

The button row moves to `DualButtonRowKt.showDualButtons`, which takes colours before text for each button. I have to swap the argument order for both the primary and secondary groups, or the types won't match. Text and colours are still read from `uiState` on each pass. They come from `StopwatchUiState.primaryButton` and `secondaryButton`, which the UI state provides as aliases of its start/stop and lap/reset kinds. The imports also change: `StopwatchAction` goes and `StopWatchStore` comes in. Other callers of the old `onAction` or of `StopwatchButtons` probably need a look too.

A test should pin down the three phases for the primary button: Start from `Idle`, Pause from `Started`, Resume from `Paused`. For the secondary button it should check Lap while `Started`, Reset plus an emptied record list while `Paused`, and nothing while `Idle`. It should confirm that tapping the records matches the secondary button. It should also confirm the share text puts the formatted elapsed time first and the laps after it, including when there are no laps yet.